The country lookup in CountryActivity keeps the country's area number in a local variable whose name is misspelled (`_temp_arear`). The same kind of typo shows up in local names across the postal code: `event_setp`, `str_appand`, `reaweight` and `itetm`. These names make the code harder to read and search, and they hide what each value holds. Please clean them up so every local name is spelled the way it reads, without changing any behaviour. That means the same tables, columns, area lookups, toasts and result codes as today.

In CountryActivity's input handler, the trimmed country text is checked against the database. Then a switch on the selected item picks a table name and reads an area number from one index of `Postal_Constant.value_country`. The index is 5 for item 0, 1 for item 1, 7 for the flat-rate items, 0 for item 5 and 2 for item 7. That number is stored in `_temp_arear`. For the flat-rate branches, it is copied into `Postal_Constant.areas_country`. If it is zero, a toast reports the unavailable country and the handler returns. Otherwise `GetIntlFlatRates` is called with the "rate" or "ratelarge" column and the area as a string, and the activity finishes with result 54324. For the other items, the same zero check happens after the switch. A non-zero area then builds a column spec like "wt,[3]" (or "wtoz," for item 0) for `GetDataByCountry`.

The only problem is the name. "arear" is a typo for "area", and the value really is an area column number, so `_temp_area` says what it holds. I am keeping the leading underscore and the "temp" part so the rename touches only the misspelling and keeps the change easy to review. Renaming it to something more descriptive, such as `areaColumn`, would be reasonable. But I'd rather not mix a style change into a spelling fix.

The variable is local to the handler, so renaming every occurrence in that method is enough; nothing outside refers to it. I need to catch each use: the declaration, every assignment in the switch, all three writes to `areas_country`, all three zero checks, the two `Integer.toString` calls, and the two string concatenations. A missed one would fail to compile, so the compiler guards completeness. The string literals, such as "wt," and "[", and the log tags stay exactly as they are. Those are data, not names.

The same pass covers the sibling typos. In FunctionActivity, `event_setp` becomes `event_step`. It is still parsed from the button tag and passed to `Event_PayPal` or `Event_RateStart`. In PostalContent, `str_appand` becomes `str_append`, the zero-padded destination ZIP text. Both `ConvertWeight` methods, in PostalHandle and PostalActivity, get their `reaweight` parameter renamed to `real_weight`. These are private methods, so callers pass arguments by position and need no change. In PostalDialog, the `itetm` intents become `intent`. Each of those is declared in its own block, so reusing the name does not clash.

Edge cases are few because nothing semantic moves. The `Integer.parseInt(""+...)` pattern still throws NumberFormatException on non-numeric content, exactly as before. The early returns for a zero area and the fall-through for cases 2 and 4 keep their order. I should check that no comment or log string relied on the old spelling. A search of the project for each old name should come back empty afterwards, and that is probably worth doing before finishing.

No new test logic is needed, but a test run should pin down that behaviour is unchanged. For a known country, each item choice should still pick the same table and the same `value_country` index. It should set `areas_country` to that value and pass the same column spec to the query. An area of zero should still show the unavailable-country toast without finishing. If instrumentation tests exist, I'd run them. Otherwise a clean build plus a quick manual pass through each service type is the check.